When the microphone is held by another app, or the recording file cannot be written, pressing the measure button crashes the app instead of saying so. Closing the screen mid-measurement also leaves recording and the decibel timer running. The user should get a clear message, and leaving should stop everything.

Today the button handler sets up MediaRecorder1 and calls prepare() inside a try that swallows the IOException. It then calls start() anyway on a recorder that never got prepared, which is probably where the crash comes from. On failure I reset the recorder, put RecordState back to false, show a short "无法开启录音" message through MessageOper.LocatableMessage, and return before start() and before the 100 ms timer is created. Resetting rather than releasing keeps MediaRecorder1 usable, so a later press can try again once the microphone is free.

onDestroy currently only tears down the ad view. If RecordState is true I stop, reset and release the recorder, then cancel timer. Because the cancel is unconditional, I still need to check that timer is always set before onDestroy can run. A Robolectric test should shadow MediaRecorder so that prepare() throws. It should check that after the click the recorder is back in its initial state and recording has not started. The existing measuring test should destroy its activity so its timer doesn't leak into later tests.